On the order confirm screen, two fast taps on the submit button can place the same order twice. Leaving the app for a moment and coming back reloads the screen, and that can wipe the remark a shopper has typed for a store. Both hurt real shoppers: a duplicate order has to be cancelled, and a lost delivery note means the order arrives wrong. A double tap should create exactly one order, and typed remarks should survive a pause and resume.

Right now the confirm screen seems to start a new submit for every click on btn_submit_order. Nothing appears to block a second request while the first is still in flight, so a double tap can probably create two orders. Separately, the screen reloads its store list when it resumes. If that reload rebuilds the store rows from fresh data, each et_order_comment is recreated empty and the remark is gone before submit reads it.

For the double tap I would mark the screen as submitting from the first tap until the answer comes back. That is simpler than matching duplicate requests on the server side. For the reload, I want the typed remarks to stay, not the reload to be skipped, because the reload refreshes what is in the cart. So I would keep the remarks, keyed by store, before rows are rebuilt and put them back afterwards. Edge cases: a failed submit has to re-enable the button, and stores that vanish on reload simply drop their remark.

Tests need to pin down both cases. In the submit test, I click twice, wait for OrderPaySelectActivity, settle, and assert member.orders has size 1. In the two-store test, I keep the ActivityController so I can pause and resume after typing "进口馆留言" in the second store. Then I settle and submit, and the existing checks confirm the remark reaches the order.